The home screen's pager adapter is written against names the androidx fragment library does not publicly offer: it extends a class called `k` and overrides a method called `a`. The house-status page is also built with builder calls that differ from how the other screens build that fragment. The home pager should work against the standard fragment pager API and build its four pages exactly as before.

Today `HomePagerAdapter` extends `androidx.fragment.app.k` and serves its pages through `a(int position)`. Those names are unclear and do not match the public androidx API, so the pager probably fails to build or never gets its pages. The fix is to extend `FragmentPagerAdapter` and override `getItem`. The constructor still fills the list with four fragments for indices 1 to 4, and `getItem` still returns the same stored instance for each position. That reuse suits a non-state adapter, which keeps its fragments in memory.

I am not switching to `FragmentStatePagerAdapter`, because these four pages are fixed. The house-status page is built as `HouseStatusFragment_Router.builder().index(2).enabled(false)`. `NewHouseStatusActivity` now uses `withPagerIndex` and `withFromNew`, so I will use the same setters here and keep the values 2 and false. The same cleanup has already been made in the other pager adapters and in the transaction calls elsewhere. A test should check that positions 0 to 3 return the expected fragments in order, that the second page gets index 2 and is not marked as coming from new, and that repeated `getItem` calls return the same instance.